The download-complete callback for update APKs names its file parameter `t`, which says nothing about what it holds. The helper below it already calls the same file `apk`. The callback should use a name that shows it is the downloaded package, so the install logic reads clearly. Behaviour must stay exactly the same.

Right now `a(File t)` does the following. It cancels the download notification through `service.notificationManager`. Then it checks that the file exists, is non-empty and passes `matchesInstalledPackage`. Only if all three hold does it build an ACTION_VIEW intent with the package-archive MIME type and start it. Finally it calls `super.a(t)`. The one problem is readability. A generic `t` inside an install path makes a reader stop and check the type, even though `matchesInstalledPackage(File apk)` just below already uses the clearer name.

I rename the parameter to `apk` and update every use: the existence and length checks, the package-match call, `Uri.fromFile`, and the super call. I keep `a` itself as the method name. It overrides the base class method, so renaming it would break the override. No other file refers to a parameter name, so nothing else changes. No new test is needed. A compile plus any existing check that a matching, non-empty APK still opens the installer covers it.